When a pull-to-refresh finishes, the scroll view's hidden header still carries the text of the last state, such as "refreshing". The next pull can open with stale text. Once a refresh is done, the header should read "pull to refresh" again.

Today `changeState` sets the tips text for `PULL_TO_REFRESH`, `RELEASE_TO_REFRESH` and `REFRESHING`. Any other state, `DONE` included, falls into `default`, which only hides the header by setting its top padding to `-mHeadHeight`. It never touches `mTipsText`. So after `DONE`, the header is hidden but still says "refreshing". Whatever the next pull reveals before the state changes again probably shows that stale label.

I'll give `DONE` its own case that hides the header and then falls through into `default`. `default` now sets the pull-to-refresh text, so `PULL_TO_REFRESH` can share it instead of keeping a duplicate case. I'll add a comment that the fall-through is intended.

One side effect: a state not named in the switch no longer hides the header. Only `DONE` does now. That needs a look at which states callers actually pass.

A test should refresh, call `DONE`, and then check three things: the tips text is pull_to_refresh, the head padding is negative, and the progress bar is gone.